In the drawing list, each row shows a left and a right item. When only the right side has an image, its name is never shown, and the left name label gets the left item's gift name instead. Each side should show its own gift name under its own image.

In convert, the row position goes into tvName1. When the left item has a draw_image, tvName1 gets the left gift name. When the right item has one, the code shows iv2 but writes item.left?.gift_name into tvName1 again. So tvName2 is never set from this block. If the left side has no image, the left label wrongly takes a left name that may be null. The cause is probably a copy of the left block where the view id and the item side were not changed.

I will point the right block at tvName2 with item.right?.gift_name. Because holders are recycled, tvName2 also has to be cleared at the start of convert, the same way the images are hidden first. Otherwise a right name from an earlier row stays on a row whose right side has no image. A test should check three rows: only a right image, only a left image, and a recycled holder whose row has no right image, where tvName2 must be blank.